The serializable data classes, MediaObtainedData among them, still rely on a scattered project-local SerializationHelper and on a separate SerializationConstructorMarker under app.serial.builtins. They should use the kotlinx.serialization runtime's own marker and missing-field reporting, so deserialization failures come out consistent everywhere.

Right now the synthetic constructor of MediaObtainedData takes a bitmask of the fields it has seen. When 3 != (i & 3), meaning either of the two string fields is absent, it calls SerializationHelper.throwMissingField with that mask and the descriptor, then does throw null as a fallback. The helper lives in different packages in different classes (helpers, support, app.support, plugin), and even its name varies: throwMissingField, throwMissingFieldException, throwMissingFields. The marker type comes from app.serial.builtins, not from the kotlinx.serialization internals the serializers probably expect.

I will point the constructor at kotlinx.serialization.internal.SerializationConstructorMarker and call PluginExceptionsKt.throwMissingFieldException, keeping the mask, the condition and the descriptor exactly as they are. I keep throw null after the call, since the compiler can't tell that the call never returns. The same swap applies to FailedData, VerificationCodeWrapper, the analytics data classes, the Firebase settings classes and SendSmsRequest. Any serializers that build these objects also need to pass the kotlinx marker, and that still needs a look. A test should decode JSON that lacks one of the fields and assert that a MissingFieldException names it, and should also decode complete input and check that it succeeds.